When switching grade calibration, the calibration progress indicator appears as soon as the confirmation dialog opens, even if the user then cancels. Progress should only appear once the user actually chooses to start calibration. Cancelling should leave no misleading progress indicator behind.

Right now switchCalibration calls showCalibrationProgress before it builds the AlertDialog. The progress UI is therefore visible while the user is still deciding. The negative button passes a null listener, so pressing Cancel does nothing beyond dismissing the dialog. Nothing on that path hides the progress again, and it probably stays on screen as if calibration were running. The fix is to call showCalibrationProgress inside the positive button's onClick, before the rest of the start logic, which reads PowerCalculator.getGrade() while the first-phase zero level is still active.

I could instead keep the early call and add a cancel listener that hides the progress. That keeps a confusing flash, though, and it also misses dismissal by back press or an outside tap unless I handle those separately. Moving the call covers every way of not starting. A test should confirm that no progress is shown after Cancel or dismissal, and that progress is shown after Start.